The request codes the Controller sends and the result codes the screens switch on are bare integers such as 300, 301 and 401, repeated across many files. Nothing shows what each one means, and a sender and a handler can drift apart without anyone noticing. These codes should have readable, shared names, and app behaviour must not change.

Right now the Controller sets its acao field to literals from 100 to 109 to pick a request. It replies with a Bundle whose "Ação" int is 300, 301 and so on, or with 401 or 404 for errors. The handler in ListaColecoesFragment matches that with a bare case 300, and the splash screen and the other fragments do the same with their own numbers. The only link between sender and receiver is a number typed twice. I want one shared class of named int constants in the utils package, and I'll point the Controller and every handler at it.

The constants have to be compile-time finals, because Java only allows constant expressions as case labels. I'm keeping the existing values, since the Bundle keys and the codes still go through the same handler path. I'm leaving an enum out, because the values travel through Bundle.putInt and would need converting back. A check should confirm that every name resolves to its old number, for example that COLECOES_CARREGADO is still 300.